The settings test on the detail screen assumes the two switches in the setting list start in a fixed state: the first on, the second off. These settings live in a shared engine that outlives a single test. As a result the test passes or fails depending on which tests ran before it. The test should check only that toggling each switch flips it and that the flip persists when the screen is reopened, whatever the starting values.

Right now the test asserts fixed starting values. It assumes `checkedOf(screen, R.id.listSetting, 0)` is true before toggling. After reopening, it expects row 0 unchecked and row 1 checked. It also asserts that the first player row reads "<30" + second + ">" before any change. Those values come from a settings singleton that carries over between tests. In PushTest, for instance, the new-content flag has to be forced on because "the engine outlives a test". So any test that leaves a switch flipped breaks this one. I don't want to reset the singleton from here and hard-code first-start defaults. The test is really about whether the screen flips and keeps each setting. So I'll read both switch states into `newContent` and `shake` before clicking. After reopening, I'll assert each is the negation of what it was.

I'll drop the initial "<30" check on the player row for the same reason. The later "<90" assertions still hold no matter where the row started, because the test picks that value itself through `choose(2)`. The pre-click `assertTrue` on row 0 goes too. The edge case is both switches starting in any combination, and capturing them per row covers that. Other tests that depend on defaults, such as the push content-service test, need to set their own state. That is done there, not here.